Two steps in the markets end-to-end test are unreliable. In the chart drawing step, a finger stroke sometimes fails to leave the new label, because the chart's stored drawings can arrive partway through the gesture and replace its shapes. In the watchlist step, the test waits for the server's list versions to stay unchanged for a stretch of wall-clock time before opening the lists. That wait is slow and only guesses that nothing will overwrite a list made afterwards. Both steps should pass every time and wait only for the states that actually matter.

In the drawing step, the test sends down, move and up events to the legacy ChartView, sleeping 60 ms after each one. Between events it also calls start.await { chartView }. That await lets the main looper run. The chart's stored drawings have been on their way since the chart was shown, so they can land between the down and the up and replace the chart's shapes, taking the label being drawn with them. The later check through loadChartShapes(m15) then waits for shapes that were thrown away. I'll drop that await so the looper stays still for the whole gesture. The sleeps stay. As far as I can tell the chart measures a move on the app's System.currentTimeMillis, which Robolectric leaves on the real clock, and counts at most a tenth of a second. A 100 px move after 60 ms or more should therefore read as a stroke on any machine. I'll put that reasoning in the comment so nobody brings back a looper drain there.

The watchlist step currently polls until every account's watchlistVersions value appears in its app token, and then until that map has held for more than 1500 ms. The quiet window existed because a late answer could replace the stored lists and, with them, a list created in the meantime. Much of that came from InstrumentGroupUseCase using flatMap: the special groups for an older stored value, looked up on other threads, could finish after newer ones and win. Since that becomes switchMap, the newest stored groups win. That leaves one race to cover: the answer to the last save (the add's, which the server already holds) has to be stored before the lists are opened. A plain await that every version is in its token covers it, with no timer.

The edge case I still have to respect is a load that the lists' screen sends with the token from before that answer. Once the app holds the new token, that load can no longer carry the older one.

The test should keep pinning the outcomes themselves. After the stroke, the m15 shapes are non-empty. A group created on the lists screen survives, rather than being overwritten by a stale sync.